The app's analytics interface is still called `Logger2`, even though there is only one such interface and it is implemented by `AnalyticsTracker`. The stray "2" suggests a second logger exists and confuses readers. Rename it to plain `Logger` across the codebase, with no change in behavior.

Right now `TopHostDependencies` imports `app.analytics.Logger2`, takes a `logger: Logger2` constructor parameter, and exposes it again as `val logger: Logger2`. The interface itself is defined as `interface Logger2`, and its KDoc says it is implemented by `AnalyticsTracker`. Nothing about the name reflects a real second version, so the plan is a plain rename to `Logger` in `app.analytics`. The members stay as they are: `anonymousId`, `trackEvent`, `trackEventWithOptions` and the rest.

A typealias from `Logger2` to `Logger` would make the change smaller, but it would keep the confusing name alive. So I'll rename every use directly. In this class that means the import, the parameter type and the property type. The parameter and property names stay the same, so call sites don't change.

Other places also need updating:
- `AnalyticsTracker`'s supertype
- the Dagger `@Inject lateinit var` fields in the fragments and activities
- `Provider<Logger2>` in the search factory dependencies
- `LaunchRequest`
- the view model constructors
- the doc comment on `TrackingEvent`

I also need to check the DI modules that bind the implementation. A test mostly comes down to the build compiling and the injection graph still resolving to `AnalyticsTracker`.